InspectionForm only carries its attachments, so code building or reading an inspection form cannot set its category, inspection type, inspector, or who it is requested for. It also cannot read when the form was created. Those details need to live on the form so the inspection screens can fill and check them.

Today InspectionForm has the attachments list with its getter and setter, and nothing about what kind of form it is or who it concerns. The calling code needs to record the form category, the inspection type and the inspector, and to read back the created date. The requestor is a pair: a code and a type code. I model it as its own small InspectionFormRequestor class rather than two loose strings on the form, following how the other domain classes nest objects.

I add only the accessors the callers need. There are setters for formCategory, inspectionType, inspectedBy and requestor, and a getter for createdDate. I do not add a full getter/setter pair for every field. createdDate has no setter, so it will stay null unless something else fills it, probably deserialization by field. That path still needs a look. A test should set each new field and check that getCreatedDate returns the populated value after the form is read back.